Sending from the detail screen misbehaves in two cases. When the account has no originators, the header spinner is empty, and pressing send does not show the "please select a header" message the way it does when nothing is picked. Also, when a send fails and I then add another number, the numbers I had left unselected drop out of the list. Send should always ask for a header when none is chosen, and the number list should stay whole however sends go.

In sendData the header check only compares spHeaders.getSelectedItemPosition() to 0. When there are no originators the spinner has no adapter and no selection, so the position is -1 and the check lets the send through. It then builds SendData with originator.getHeader(), and originator is probably unset in that state. Changing the test to "<= 0" covers both the placeholder row and the empty spinner with one existing message. I would rather do that than add a separate no-originators branch.

The second problem comes from reusing fields. After the message checks, groups is replaced with groupAdapter.getSelectedGroups(), and numbers is replaced with numberAdapter.getSelected(). Replacing groups is fine. Replacing numbers is not, because numbers is also the list the screen shows. After a failed send, a newly added number joins the reduced subset, and the unselected entries are lost. I will keep numbers as it is and put the selection into a local selectedNumbers. When numberAdapter is null it falls back to numbers. The empty-selection check and the SendData builder both use the local. I will still overwrite groups, since nothing here suggests it is shown the same way.

Both cases need tests. With no originators, send should show the header snackbar and not crash. With three numbers where one is deselected, send should carry only the two selected ones, and after a failed send and a new number, the list should hold all four. Sending with no groups and no selected numbers must still show message_add_number.